A booking whose flight has already landed can still show as an upcoming trip. This happens whenever the arrival city's clock runs ahead of UTC, because the landing time is judged by that city's local clock. Trips should be classified as past or future by the actual moment of arrival, so that users see them in the correct list.

Today mapTripType takes the last arrival's `time.local` value, converts it to milliseconds and compares it with getCurrentTime(). The existing comment says the arrival is compared with the getForcedTimestamp value as it stands. That current time is probably an absolute instant, but the local value is a wall-clock reading shifted by the destination's offset. For Athens at +02:00, a flight that landed an hour ago has a local value one hour in the future, so `currentTimeMillis > arrivalTimeMillis` fails and the trip is reported as Future. The fix is to compare against `time.utc`, which is on the same basis as the current time. Converting the local value back using a known offset would be more fragile than using the UTC field the response already carries.

The fallback to 0L when there is no arrival stays the same, so those trips still come out Past. I only need to update the comment so it says the arrival is compared in UTC. Other code that also reads `local` for ordering or display may need the same fix; I still need to check that. The test builds a Prague-to-Athens booking that landed an hour before a forced timestamp, with a local arrival two hours after the UTC value. It asserts the booking is Past, which fails under the current local-time comparison.